The shared Robolectric test base needs two things. First, `launchToTabs()` is flaky. It waits for the launcher's timer view and then taps it. On a slow first start, the launcher's real-time countdown can finish before the view is found, and the app has already moved on to the bottom tabs. When that happens the test times out or fails even though the app behaved correctly.

Second, the new helper, chat-tool and VIP-payment tests need common ways to do three things: open a given bottom tab, check which activities were launched, and read the clipboard. Without shared versions, each test repeats this plumbing.

Right now `launchToTabs()` saves the first-enter flag, builds `MainActivity`, and waits until `tv_launcher_timer` exists. It then clicks that view unconditionally, and only after that waits for an `EcBottomDelegate` on top. The launcher counts down in real time, so a slow cold start can let it expire and swap in the bottom tabs before the first wait ever sees the timer view. The wait then never succeeds. I'll let the first wait accept either state: the timer view is present, or the top fragment is already an `EcBottomDelegate`. I'll only click the timer if it is still there. I won't try to fake or pause the clock. The countdown is real-time inside the launcher, and accepting both outcomes is simpler and truer to what a user sees. The existing "bottom tabs" wait stays as the final check either way.

The upcoming tests need three helpers. `tab(index)` clicks the bottom-bar item found by its tag. It then takes the child fragment at that index from the first top-level fragment's child manager, waits until that fragment is not hidden and has a view, and returns it. This assumes the bottom delegate is fragment 0 and its children are in tab order, which probably holds but is worth confirming. `started(action)` drains every started activity through the shadow and returns the first intent with a matching action, or null. Draining means a later call won't see stale intents. `clipboard()` reads the text of the primary clip's first item. For that I need the `ClipboardManager` and `Context` imports, and `started` needs the `Intent` import.

The tests that exercise this are the chat-helper check on `ACTION_CHAT`, the WeChat clipboard and launch assertions, and the tool-page navigation through `tab(3)`. Those tests should pass whether or not the launcher timer is still visible when the activity comes up.